The dialog-building calls in DialogLongClickListener are hard to read because every argument carries a redundant explicit cast: CharSequence on titles and button labels, CharSequence[] on the item array, DialogInterface.OnClickListener on listeners and null, and Object on the card. The goal is to remove this noise so that both long-click branches read like ordinary builder code. Behavior must not change: same titles, same yes/no buttons, same edit/delete items in the same order, same handlers. The DialogInterface import should go too if nothing else needs it.

Two branches of this listener build MaterialAlertDialogBuilder dialogs. The HealthReminderListActivity branch sets a delete-confirm title, a positive button wired to a DialogClickHandler with mode 0 and the TransferConfig payload, and a negative button with no listener. The LoyaltyCardsAdapter branch titles the dialog with the card name and lists edit and delete items, handled by DialogClickHandler mode 1. Most arguments are wrapped in a widening cast. A String is already a CharSequence and a String[] is already a CharSequence[], so those casts change nothing. DialogClickHandler is passed where an OnClickListener is expected, so it probably implements that interface already. Its constructor's third parameter also looks like it takes Object, given the existing (Object) cast, so passing card directly should resolve to the same constructor. I still need to confirm both points against that class.

The one cast that needs real thought is on the bare null passed to setNegativeButton. If the builder has more than one two-argument setNegativeButton overload, an uncast null could become ambiguous, and the cast would be doing real work there. I'll check the builder's overloads before dropping it. The payload cast to TransferConfig has to stay, because that is a real downcast. Once all the listener casts are gone, the DialogInterface import becomes unused and can be removed.

This is only a readability cleanup, so there is no new logic to test. The best check is that the file compiles, which shows the overloads still resolve. After that, a quick manual pass should confirm the delete-confirm dialog and the edit/delete item list still look and behave the same, with edit at index 0 and delete at index 1.